The exit-confirmation dialog in EditingScreen looks up its buttons through a static constant reached via the dialog instance, and it colours them by parsing a hex string for plain black. Lint flags both patterns. I want the dialog code to read cleanly and draw no warnings, with no visible change to the dialog.

After show(), the code finds the message view and the two buttons, sets the Poppins typeface and text sizes, and colours both buttons. It gets the buttons with alertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those are static constants inherited from DialogInterface, so reading them through an instance works, but it looks like a member lookup and triggers a static-access warning. I'll qualify them with DialogInterface directly. The colour comes from Color.parseColor("#000000"), which parses a string at runtime to produce opaque black. Color.BLACK is the same value as a constant, so I'll use that.

Nothing changes at runtime. The same buttons are found and the same ARGB value is set. The styling still has to come after show(), because the buttons don't exist before that. I need to check that DialogInterface is imported in this file. A test, or a quick manual check, should confirm that both buttons are non-null and their text colour is opaque black.